The live-stream auth callback still uses the old networking library's failure type (imported under the short, unclear name `ac`) and the old statistics reporter class and its error-report method. The shared callback interface, the auth retry policy and the auth entry point are moving to the standard Volley types and to the renamed reporter. Until this callback matches, it no longer builds against them. It should keep its current behaviour: the same log lines, the same listener events, and the same "init" error codes for each auth outcome.

Today `AuthCallback` implements `BaseCallback` with `onFail(ac volleyError)`. It holds its reporter as `com.braroto.sdk.bi.StatisticsReporter` and reports every auth problem through `statistics.reportError("init", code)`. The `Callback` interface now declares `onFail(VolleyError error)`. `LiveAuth.requestAuth` now hands over a `com.braroto.sdk.bi.StatsReporter`. So the override signature, the constructor parameter and the field type here all have to follow. Otherwise the class neither overrides the interface method nor accepts what `LiveAuth` passes in.

I am treating this as a straight type and name swap, not a place for an adapter. I could wrap the new `VolleyError` back into the old type, or keep a thin `StatisticsReporter` shim around the new reporter. That would leave two names for the same thing. Every sibling callback (`NodeCallback`, `GpcAuthCallback`, `ReportCallback`, `SaveParamsCallback`) is making the same direct switch. So I replace the `ac` import with `com.android.volley.VolleyError`, retype the field and constructor parameter to `StatsReporter`, and rename each `reportError` call to `sendReport`. I keep the arguments exactly as they are. I still need to confirm that `StatsReporter` really exposes `sendReport(String, String)` with the same meaning.

The mapping of server errors to report codes is what I most need to preserve exactly. "502" is reported when the returned stream data is empty. "-1" is reported when the stream list is empty, and only when a listener is set, because that call sits inside the `listener != null` block. After that, an empty `errCode` gives "50". E06101, E06102, E06103 and E06104 give 5, 12, 54 and 4, each paired with `listener.onEvent(97, code)`. Anything else gives "51". The success path and the log messages are out of scope and stay as they are.

In `onFail`, the error is passed to `controller.requestError(volleyError, true)`, and `getMessage()` is used in `buildLog`. `requestError` on `PlayController` must accept a `VolleyError` now. `GpcAuthCallback` calls it the same way with `false`, so it is probably being retyped alongside. That still needs a look. The retry side changes too. `AuthRetryPolicy` now implements `RetryPolicy` and keeps its own `request` reference, which `LiveAuth` sets before submitting. That does not touch this class, but it does mean the failure reaching `onFail` is whatever `VolleyError` the policy rethrows once `retryIndex` reaches the length of `RETRY_HOSTS`.

A test should construct `AuthCallback` with a mocked `StatsReporter`, listener and controller. For each error-code case, it should check that `sendReport("init", …)` receives the expected code and that `onEvent(97, …)` fires with the matching value. It should also cover the empty-stream case that reports "502", and the empty-list case that reports "-1" when a listener is set. For the failure path, it should check that passing a `VolleyError` to `onFail` forwards that same instance to `requestError` with `true`, and that the log includes its message.